When the app opens its main screen, the drawer menu does not reflect whether the user is logged in. A user who has never logged in should see only Log in, never Log out, and should see none of the developer rows outside dev mode. Each row should also work when the user touches it in the running app, not just when it is clicked in code. Support should open the FAQ page, and Log in should open the accounts screen once scrolled into view. This is the first thing a new user meets in the drawer, so a wrong or dead button there does real harm.

In MainActivity, initializeMainMenu calls mMainMenu.init with the promotion service, then setDevMode from the config, then wires the menu listeners. Nothing at that point tells the menu whether anyone is logged in. The login and logout buttons therefore start in whatever state the layout or MainMenu gives them. They probably stay that way until some later account event updates them. A user who never logged in may never trigger such an event, so the drawer can show the wrong button or both.

The fix I want is one call in initializeMainMenu, right after init: mMainMenu.displayLoginStatus(AccountsManager.getInstance().isLoggedIn()). I could make MainMenu.init query AccountsManager itself. I'd rather not. The existing MainMenuTest builds the menu on a plain Activity through newMenu, and keeping the view free of the accounts singleton keeps those tests simple. The activity already owns that kind of wiring, as setDevMode shows. Whether later login and logout events still refresh the menu through their own path needs a look, but that path stays as it is.

The unit-level tests already check that menu_dev is GONE outside dev mode. That container check alone would miss a developer row placed outside the container. So I'll walk every developer row, from menuDeveloperHeader through menu_crash_the_app_button, and assert isShown is false for each, using the resource entry name as the failure message. After setDevMode(true), I'll assert the crash row is shown, so the loop is not passing because the rows are missing altogether.

The bigger gap is that nothing exercises the drawer inside the real activity. I'll add a test that launches the app through StartApp, which needs serveLocally in the class setup so endpoints resolve without the network. StartApp may also need launch, settle and tap helpers, which I'll add if they are missing. The test needs a returning user who never logged in. It sets isFirstOpen to false in AppPrefs, and sets firstOpenDate to an hour ago and lastOpenDate to now in MyPrefs. That way the app lands on the main screen on the first day of the trial, not on onboarding or a paywall. The test then opens the drawer without animation, settles, and asserts Log in is shown while Log out and the crash row are not.

I'll tap rows with real touch events rather than performClick, because only a touch can fail if something overlays or intercepts the drawer. Support should start an ACTION_VIEW intent whose data is the SUPPORT_FAQ_URL from EndpointProvider. I read that URL from the provider rather than hardcoding it, so the test follows whatever the local endpoints serve. The login button sits below the other rows, so a finger would have to scroll first. The test scrolls menu_scroll_view to the button's top before tapping. It then expects AccountsActivity as the next started activity.

A few details keep the test honest. The prefs are written with commit before launch, so the activity reads them on start. The drawer is opened on the main_menu view itself and then settled before any visibility check, because isShown depends on the whole parent chain being visible. Each tap consumes its intent with getNextStartedActivity, so the Log in assertion cannot pick up the Support intent by mistake.